Clients need to send a new image for the "background" target over HTTP. Today the server cannot tell which screen id counts as the background for a free-layout screen. Each screen should report its background target id, so an image sent for "background" goes to the right panel.

FreeScreen sets up its targets in two ways. Without a config file, the whole panel is registered under the given id. With a config file, the panel is keyed by reader.getBackground(). Either way the id is stored as a key in the screens map and passed to addTarget, so nothing remembers which one is the background. ScreenConfig is getting an abstract background() method. FreeScreen will keep a background_id field, set in both branches, and return it from background().

The field starts at -1. That value stays when a config file is given but is missing or has no screens, since no target is registered then. Callers have to handle -1 as "no background". I set background_id at the same spots where addTarget is called, so it cannot drift from what is registered. A test should check both the no-config path and the config path, and check that -1 comes back when the config file is missing.